Several screen-flow tests advance from one screen to the next by taking whatever activity the app started last. When the app fires a permission request on the way (an intent with no target component), that request is treated as the next screen. The test then starts the wrong thing, or fails on a type check such as expecting a home, login or detail screen. The user-search tests already work around this privately. Every test that follows the app from screen to screen should step past permission requests the same way, so these flows are reliable and consistent.

The mine-tab tests, the message-centre tests, the change-password test, the web-page test and the user-search setup all move to the next screen with AppRun.follow(). The user-search test differs: it has its own private nextScreen() that keeps pulling from getNextStartedActivity() on the application shadow while the intent it gets has no component. I still need to check exactly what AppRun.follow() does, but it probably takes the next started intent as is. That means a permission-request intent, which has no component, can be mistaken for a screen. This is most likely when launching into HomeActivity or opening detail screens, which probably ask for permissions.

I want one helper that skips component-less intents, plus a follow that starts whatever that helper returns. I'll put nextScreen() and follow() as public statics on MineTest, next to mineTab(), which the message-centre and change-password tests already call. Then UserSearchTest, MessageCenterTest, ChangePswTest and WebPageTest can call MineTest.follow() and MineTest.nextScreen(), and UserSearchTest's private copy goes away along with the shadowOf and RuntimeEnvironment imports it no longer needs. MineTest gains those imports and Intent. Inside MineTest, every AppRun.follow() call becomes the local follow(). I'm leaving AppRun itself alone and calling AppRun.start(next) for the actual launch.

Edge cases matter here. The loop has to stop on null so it ends when the queue is empty. It also drains every permission request in a row, not just one. follow() must return null rather than pass null to AppRun.start, because UserSearchTest asserts that no screen opens after a failed search. It does that through nextScreen(), which must keep returning null in that case. The helper that checks intent extras keeps using the Intent returned by nextScreen(), because it needs the extras and component name without starting the activity. In the user-detail test, AppRun.start(nextScreen()) becomes follow(), which behaves the same once a screen is found.

The tests already assert the type of most activities reached: HomeActivity after launch, SelectRoleActivity, LoginActivity after logout, WorkOrderDetailActivity, and they cast to UserDetailActivity. With the shared helper, those assertions should hold even when a permission request is queued first. The no-user search case should still find nothing to open.